When several event-config entries carry an image URL, the cloud-playback banner tip is posted once for each of them, so users can see the same tip several times in a row. It should appear at most once per pass, keeping the once-a-day close-time behaviour.

Inside the loop over entries, any entry that has an image URL and is not skipped by the earlier `continue` posts a runnable to `mHandler`. The runnable checks `getView()`, shows the tip and records `HabitCache.setFloatCloseTimeOf(PLAY_BACK_CLOUD_BANNER_MIDDLE)`. The close time is written only when the posted runnable runs, and nothing makes the loop stop after the first post. So with N qualifying entries, N runnables are queued and the tip shows N times. The existing comment even says so.

I plan to leave the loop with `break` right after the first qualifying entry. That covers the whole pass, and I don't need a local flag or a re-check of the close time inside the loop. The break sits outside the `mHandler != null` check, so a null handler also ends the loop, which is fine because later entries couldn't post either. I'll also rewrite the comment to match. A test should feed several entries with image URLs and assert that exactly one post and one close-time write happen, and that the tip comes from the first qualifying entry.